The message builders in the amapi package still extend a package-local builder base class and mutate through its zzC() and zza members. They should build on the standard protobuf-lite builder instead, so they work with the regular protobuf runtime and behave like normal lite builders.

Today zzfo extends zzaqj<zzfp, zzfo> and implements zzart. Each setter, for the label, the two zzan values and the zzatx value, first calls zzC() and then forwards to a method on the zza field, which holds the zzfp being built. zzC() probably guards against writing into a message that has already been shared. GeneratedMessageLite.Builder does the same job with copyOnWrite() and keeps the message in instance. So I switch the superclass to GeneratedMessageLite.Builder<zzfp, zzfo>, implement MessageLiteOrBuilder, and have each setter call copyOnWrite() and then cast instance to zzfp. The cast is not needed, because instance is already typed as the generic message type, which here is zzfp. I am not rewriting the setter logic itself, because the fix only works if every builder moves to the same base together.

The other builders (zzfi, zzey, zzgm, zzkj and the rest) move in the same way, including the raw-type ones that cast this.instance. I still need to check that the constructors of zzfo and zzfp's factory pass the default instance to the new super constructor, and that zzfp extends GeneratedMessageLite. A test should set each field twice after build() and confirm that the message already built stays unchanged.